Image uploads to Qiniu from the QR code screen's headUploadQiniu, and from the other upload screens, use the SDK's default HTTP transport. We want every upload to go over HTTPS, consistent with the app's API calls now moving to https URLs.

In headUploadQiNiu a bare UploadManager is built with the no-argument constructor, so it runs on the SDK's default configuration. That default probably uses plain HTTP for the upload endpoints. The Qiniu SDK offers a Configuration.Builder with useHttps(true), which I can pass straight into the UploadManager constructor. That keeps the change local. I don't need to touch token handling, the key, or the UpCompletionHandler callback that writes resUrl to the profile. A shared helper or singleton UploadManager might be neater. But every screen already builds its own manager inline, so I'll keep that pattern and only add the configuration and its import.

The same edit has to happen in every activity and fragment that uploads to Qiniu. That includes the CompanyApplyActivity spot, which uses fully qualified names instead of an import. The Register3Activity API URLs switch to https as well. A test should confirm that an upload still completes and that the success path still runs with the returned key.